The 60-second SMS verification countdown is hard-coded separately in each screen's view model, as 60000, 1000 * 60, 60 * 1000L and so on. Forget-password, edit-password, bind-phone, verify and login can drift apart, and changing the resend cooldown means hunting down every literal. We want one shared duration that all of these screens use, with today's behaviour unchanged.

In ForgetPasswordVM, verifyTimer starts as CountDownTimer(60000), and after a successful SMS send startTimer(60000) runs before the send time is recorded. The other view models repeat the same value in different spellings. LoginVM also uses 60000 to decide whether to resume the countdown from lastSendTime, through the check interval < 60000 and the remaining time 60000 - interval. Nothing ties these values together, so one edit can leave screens inconsistent.

I'll add a single duration to the commonlib Constants object and import it in ForgetPasswordVM, EditPasswordVM, BindPhoneVM and VerifyViewModel. LoginVM already references Constants, probably through an existing import, so it needs no new one. The constructor calls need care: some pass 60000L and some pass an Int, so the constant's type must suit every CountDownTimer and startTimer call site. LoginVM's subtraction must also still compile. The BindPhoneVM comment that explains 1000 * 60 should be reworded. A test should check that a successful send starts a 60 s countdown and that LoginVM resumes with the remaining time when the interval is under the duration.